The click listener for the contour screen and several neighbouring classes run their null checks through `app.util.l0_2`, a helper whose short, unclear method names (`l`, `k`, `i`, `f`) say nothing about what each call checks. A reader has to open the helper to learn which call checks a parameter and which checks a returned value. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so each call names its own purpose. The behaviour of every click handler must stay exactly as it is today.

Today `ContourClickListener.onClick` switches on an index. Case 0 pops the parent fragment manager's back stack. Case 1 sends `ContourBackEvent.INSTANCE` to the view model. Cases 2 to 4 and the default send one `ContourButtonEvent` value each. Every branch first calls `l0_2.l(fragment, "this$0")`, and case 0 also calls `l0_2.k` on the result of `getParentFragmentManager()`. From how these calls are used, `l` looks like a parameter null check and `k` like a returned-value null check. I still need to confirm that against the helper before I rely on it. The problem is purely about readability: the names hide what each call does.

The fix is to point each call at the matching method on `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. In the other classes that use the same helper, `i` becomes `checkNotNull` and `f` becomes `areEqual`. I considered renaming the methods inside `l0_2`, but that keeps a second copy of code the Kotlin standard library already ships. Using `Intrinsics` directly is simpler and matches the message strings already passed in. The import changes from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `EventCollector`, `ContourEffectCollector`, `ApiProvider` and any other classes that still import `l0_2`. After that I should search the project for remaining uses before deciding whether the helper can be deleted.

One edge case needs checking. If `l0_2` throws a different exception type, or writes a different message, than `Intrinsics` does, then a null would now fail differently. I should compare the two before switching. I also leave the unused `int mode = ContourFragment.defaultMode;` locals untouched so that nothing else shifts. A test should click each index and confirm two things: case 0 pops the back stack without calling the view model, and cases 1 to 4 and the default each dispatch the expected event.